When loading the network list fails, the network screen never leaves its loading state. The pull-to-refresh spinner keeps spinning, the loading indicator stays up, and the list can stay hidden, all with no message. A failed load should stop every spinner, show the list again, and tell the user something went wrong, as the videos and documents screens now do.

The network fragment sends two Volley requests, one of them the participant request. Each has an onErrorResponse that checks isAdded() and then does nothing. The loading UI is only torn down on success: refreshLayoutNetwork keeps refreshing, progressLoading stays visible, and rvNetwork may stay hidden. So a single failed request leaves the screen stuck, and the user has no idea why. Either request can fail, so both error callbacks need the same handling.

Inside the existing isAdded() guard, each handler should stop the refresh, hide progressLoading, show rvNetwork, and put up a short Snackbar on cnstNetworkRoot with R.string.generic_error. This matches the videos and documents fragments. Those screens also roll back their page counter, but this screen has no paging to undo. The comment above the delayed load currently says the spinner lasts until the participant request returns. It should also say that a failure of either request ends it. A test should make a network load fail after a pull-to-refresh, then check that the refresh stops and the error text appears.